The import/export activities arm the cleanup of cached import/export files for the next app lock by building the lock subscription themselves. To do it they reach into the manager's disposable container and its app manager, and use internal RxJava observer classes. The base activity should only ask the manager to arm this cleanup. Only one pending cleanup should exist at a time, and a new one should replace any earlier one. Files must still be removed on the next lock, and the lifecycle rules should live in one place.

Today `EximBaseActivity.onCreate` does a lot of the manager's work itself. It takes `eximManager.previewCache` and clears it, then gets `appManager.beforeLockObservable`. It wraps a `ManagerAction(manager, 22)` inside a `CallbackAdapter` and builds a `LambdaObserver` around that with `CloseUtils.errorConsumer`. It then calls `subscribeActual` directly through a `ResultObserver`, inside a try/catch that rethrows any non-NPE failure as a NullPointerException via `ErrorUtils`. Finally it adds the observer back into `previewCache`, so the next clear drops it. The intent is sound: clear first, then register, so repeated creates never stack subscriptions. But it ties the activity to the manager's internal fields and to `io.reactivex.internal` types.

I plan to move that sequence into `EximManager` as `subscribeOneTimeCacheCleanupOnNextLock()`. `onCreate` then becomes a single call, with a comment saying an earlier pending cleanup is dropped. I'm not leaving the logic in a protected helper on the base activity, because that would still expose `previewCache` and the lock observable to callers. The manager is the natural owner, and other entry points could reuse it. The manager method should probably use a normal subscribe rather than `subscribeActual`, so the hand-written NPE wrapping goes away. Once the body moves, the imports of `CallbackAdapter`, `CloseUtils`, `ErrorUtils`, `ManagerAction`, `ResultObserver`, `Functions` and `LambdaObserver` become unused and should go, along with `AnimIds`, `FragmentTransactionHelper` and `VersionCheck`, which the moved body never used.

The method's name promises a one-time cleanup. I still need to check that the manager's action actually disposes itself or ignores later lock events, rather than assuming it. A test should pin down three things. Creating the activity twice leaves exactly one live cleanup subscription. The first lock event after that runs the cache cleanup. A second lock event does not run it again unless the activity re-arms it. A recreate after a configuration change should also still result in a single pending cleanup.